The push-message handler in SignatureResultActivity keeps the locals holding the current check-in and gift counts under the numbered names count0 and count1. This makes the branches look unrelated and harder to read. The names should be uniform and descriptive, with no change in behaviour.

In the handler, a type of "3" reads the stored count for the account from saveSignatureShared with loadInt and saves it back one higher. A type of "6" does the same against saveGiftShared. Any other type changes nothing. The two locals are named count0 and count1. The suffixes carry no meaning and suggest the values are related or used together, but each lives only inside its own if/else-if block.

Because the scopes don't overlap, both can simply be called count. I'm not pulling the shared read-increment-save into a helper: two three-line branches don't justify it, and the comment above already explains them. Behaviour must stay identical: the same stores, the same keys, the same loadInt default for a missing count, and the same +1. A test only needs to confirm that a type-3 message bumps the signature count, a type-6 message bumps the gift count, and any other type touches neither.